The header lunar date in the Huizhou main fragment, and the lunar labels in the week calendar, call ChineseDate and DateUtil through single-letter methods such as c(), b() and a(). Nobody can tell which part of the lunar date each one returns. Switch to the descriptive API so readers and maintainers can follow what is displayed.

In updateHeaderDate I build a ChineseDate for today. On API 26 and above I ask it for c(), and I use that result when it is non-empty. Otherwise I fall back to b() concatenated with a(). The comment mirrors those opaque names, so it explains nothing. From how they are used, c() gives the festivals, b() the Chinese month name and a() the Chinese day. I'll move to getFestivals(), getChineseMonthName() and getChineseDay() and reword the comment to match. The SDK_INT check, the isEmpty fallback and the catch-all Throwable logging stay exactly as they are.

The same lunar API is used in CalendarWeekAdapter, which also goes through DateUtil.d/c and DatePattern.b. Those calls become parse with NORM_DATE_PATTERN and getChineseDay(). Other callers probably need the same treatment, so I'll search for them.

A test should check that the header falls back to month name plus day when there are no festivals or the API is below 26, and that it shows the festival text otherwise.